The netZcom client wrapper is cluttered with a repeated pattern: many methods store the endpoint's result in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and some of them also carry trailing whitespace. I want these wrapper methods to return the endpoint call's result directly, so the class reads as the thin pass-through it is and the warnings go away. Nothing about what the methods call, log or return should change. Callers must see identical behaviour.

Most public methods in NetZcomServiceClient follow the same shape. It logs a debug line such as "Requesting netZcom getDateTime" or "Requesting netZcom openSession", calls the matching method on endpoint, assigns the result to a local named response, and returns that local. The types vary: XMLGregorianCalendar, String, Response, TransactionHistoryResponse, StatusResponse and ClientIDListOrError. The pattern does not. The local adds nothing because it is never inspected, transformed or logged before the return.

The need is purely about readability and lint noise. The temporary variable makes every method one line longer than it has to be, and analysers flag it as an immediately returned local. Several of the return lines, for example in openSession, closeSession, getPrintJobs, releasePrintJobs and cancelPrintJobs, also end in stray tabs. Collapsing each assign-then-return into a single return of the endpoint call removes both problems.

I considered leaving the locals and just silencing the warning, or keeping them as a hook for future logging of responses. Neither is worth it. Nothing reads the variable today, and if response logging is wanted later, a local can be reintroduced where it is actually used. I also want to leave the debug log calls, parameter lists and argument order exactly as they are. For the multi-argument methods (getTransactionHistory, setClientInfo, addClient, getClientIDsWithUpdatedPicture, purchasePrivilege) I keep the arguments on their existing continuation lines and only replace the declaration prefix with return, then drop the trailing return statement.

Semantically the rewrite is equivalent in every case. The call still happens after the log line. A null from the endpoint is still returned as null. Any exception thrown by the endpoint still propagates unchanged, because there is no try block around these calls. Evaluation order is unaffected since each method has a single expression. The one thing to watch is that I don't accidentally touch methods that do more than pass through. addBalance, and whatever sits between getClientPicture and transferBalance under its Javadoc comment, should be left alone unless they follow the exact same trivial pattern. I'll check them individually rather than assume.

No other code should need to change. The public signatures and return types are untouched, so callers compile and behave the same. Imports for the response types are probably still needed because those types remain in the method signatures, but I'll confirm none became unused once the locals are gone, for instance a type that only appeared as a local declaration.

For tests, the useful thing to pin down is that each wrapper returns exactly the object the endpoint returns and forwards its arguments unchanged. A mock endpoint per method, asserting identity of the returned object and the arguments received, covers that. It is especially worth doing for the multi-parameter methods, like purchasePrivilege and getTransactionHistory, where a reordering slip would be easy to miss. A case where the mock throws would confirm the exception still reaches the caller untouched.